The profile-package provider classes, such as ImportScannerProvider, are still typed against the old di.InstanceFactory and di.InstanceProvider interfaces. The DI graph now runs on Dagger, so these factories need to speak Dagger's internal factory and provider types, or they cannot be wired into components.

ImportScannerProvider currently implements di.InstanceFactory<ImportScanner>. It keeps a di.InstanceProvider<ProfileFileLoader>, and get() passes provider.get() into createImportScanner. The static of(...) method takes the same provider type. The sibling factories in this package use the same shape, including UiProfileReaderProvider, DeviceProfileFactoryProvider, DeviceProfileParserProvider and DeviceProfileReaderProvider. They need to be usable by Dagger-generated components, which hand over dagger.internal.Provider instances and expect dagger.internal.Factory implementations.

The least invasive fix is to swap the types in place: the implemented interface, the field, the constructor parameter and the of(...) parameter all move to dagger.internal.Factory and dagger.internal.Provider. The class and method names, get() and the createImportScanner call stay as they are. I prefer this to writing adapters that wrap Dagger providers in di.InstanceProvider, because adapters would keep two abstractions alive for no gain. Any code that still calls of(...) with a di.InstanceProvider will stop compiling, so the callers need a look. A test should pin down that of(...) given a Dagger Provider returns a factory whose get() builds an ImportScanner from the supplied ProfileFileLoader.